When a provisioning file turns full-screen mode on, the phone app never switches to full screen. The startup configuration stores the full-screen flag, and the handset dialpad flag with it, in a store the app does not read those flags from. Provisioned values for both flags should end up where the app actually looks, so that a provisioned full-screen setting takes effect. A provisioning test should cover this.

In `StartupConfigRunnable`, `ControllerPreferenceFragment.getUiPreferences(this.mainActivity)` is called and its result is thrown away. The next `edit()` then goes to `sharedPreferences`, which is the default shared preferences. So `check_listen_handset_event` and `ui_app_display_fullscreen` are committed to the wrong store. The app reads the full-screen flag from the UI preferences, so the provisioned value never shows up there. The fix is to chain `edit()` onto the UI preferences that call already returns, keep `commit()`, and leave the other flags (launch app, SIP profile dialog and so on) in the default preferences. I could instead point the reader at the default preferences. But the UI preferences are probably read in more than one place, the settings screen included, so moving the writer costs less. The nearby comment should also say that these two flags go to the UI preferences. Values already sitting in the default preferences on existing devices will stay there. It still needs a look whether anything reads them from that store.

For the test, I add a `U00018` value of 1 to the provisioning file, which probably maps to the immersive extra. I then extend the existing `runUntil` condition so it also waits until `getUiPreferences(app)` reports `ui_app_display_fullscreen` as true. The read defaults to false, so the test fails unless the flag really lands in the UI preferences. The checks on accounts, time zone and contacts stay the same.